In the SysML realization and usage creation modes, and in the provided/required interface modes, local variables carry misleading names like `lhs` and `rhs`. They hold a presentation's model element or a port's type, not either side of anything. Rename them to say what they hold, so the port-usability and interface checks read clearly. Behaviour must stay exactly the same.

In CreateSysMLRealizationMode, the first check reads the presentation's model into a variable called `lhs`. In reverse direction it asks isUsablePort of it; otherwise it tests for Interface and checks hasUsageRelation. Inside isUsablePort, the port's type is also named `lhs`. The same name means two different things in one class, and neither is a left-hand side. The sibling modes do the same, and the interface modes use `rhs` for the port type. I'll name the model element `target` and the port's type `portType` in all four classes, so the parallel logic reads the same everywhere.

This is a pure rename. No conditions, branches, casts or return values change. The null check, the BehavioredClassifier test and the SysmlPredicates.isValueType call keep their exact shape in each class. No behavioural test is needed. Existing tests for these modes should still pass, and compiling confirms nothing else used these locals.